The daily feature has two separate "close this screen, then run an action" contracts. One is a nested callback interface inside `DailyView`. The other is `DailyView2.ReadyCallback`, which takes a `Callback6` from an SDK internal package. The daily dialogs should rely on a single close-with-action contract on `DailyView2` that is typed with the app's own `Action`.

Right now `DailyView` declares a nested `CloseCallback` with `closeWithCallback(Action)`, and `DailyPuzzleView` extends it. Separately, `DailyView2.ReadyCallback` exposes `onReady(Callback6)`, and `DailyPresenter` calls that with a lambda that runs `onFreePuzzleSwitched(current)`. Both describe the same thing: a screen closes and then runs a follow-up action. `DoubleCardDialog` also casts its parent to `DailyView` and calls `setNeedRestoreDoubleCardDialog`, `showNextIfNeed` and `onDayTouchUp`, while the presenter works against `DailyView2`.

I'll fold the contract into `ReadyCallback` as `closeWithCallback(Action)`, because the presenter already depends on `DailyView2`. Then I'll delete `CloseCallback` from `DailyView` along with its now-unused `Action` import. `DailyPuzzleView` switches to extending `ReadyCallback`. `DoubleCardDialog` casts to `DailyView2` and calls `showPuzzleState`, `requestFreePuzzle` and `showNorsaTia`. I still need to check that the parent fragment really implements `DailyView2` and that no other implementer or caller still uses `onReady` or `CloseCallback`. A test should confirm that the free-puzzle switch still runs after the dialog closes.